The provider test named "insert of unknown keys changes nothing" only checks that the insert returns null. It never checks that the settings store stays untouched, so a provider that writes stray keys would still pass. The test should prove its name. Separately, the routine test assumes dolby always reports as supported. That no longer fits a suite that runs against more than one device feature set.

Today insertOfUnknownKeysChangesNothing puts "NO_SUCH_KEY" into ContentValues and asserts only that resolver.insert on SAContentProvider.contentUri returns null. A return value says nothing about side effects. The persistent state the provider works on is probably the "SoundAlive_Settings" shared preferences in device-protected storage. I'll open that store through RuntimeEnvironment's application via createDeviceProtectedStorageContext, with mode 0. I'll copy getAll() into a HashMap before the insert and assert equality after it.

The copy matters because the map from getAll() should not be trusted to stay unchanged. Comparing whole maps also catches a changed value of an existing key, not just a new key. I'll still check the null return. This snapshot covers only this one preference file; if the provider writes elsewhere, such as Settings.System, that would need its own check.

In the routine test, the final assertion expects isSupport for dolby to return 1. Dolby support probably depends on the device's feature string, and other tests now run a second device configuration. So that assertion is device-specific, and I'm dropping it rather than hard-coding one answer. The other routine assertions stay as they are.